When the project intro screen opens without a network connection, the project details never load. Tapping "Terms and conditions" or "Privacy policy" in that state crashes the app. The join action on that screen can probably fail the same way. These buttons should do nothing until the details have arrived: no crash and no new screen opened. Then a user who is offline can stay on the error screen and retry.

The presenter holds projectDetailModel as a lateinit that only showProjectDetails assigns. The doc comment even says the click handlers depend on it being loaded first. handleShowTerms, handleShowPrivacyPolicy and handleJoinProject2 read tosUrl or partnerName from it directly. When the load fails, as it does offline, the view shows the "No connection" message but the field stays unset. Any tap then throws UninitializedPropertyAccessException, and on a device an unhandled error ends the app. I'd rather not make the field nullable, because other code probably reads it as non-null and that would widen the change. Instead, each of the three handlers returns early when ::projectDetailModel.isInitialized is false, and I update the doc comment to say the handlers do nothing until the details load.

The guard goes before the EventsTracker.track call, so no click event is recorded for an action that never happens. In the privacy-policy handler it also goes before the isSubscribed branch. That branch still sends the join-intro event whenever subscription state hasn't loaded, so I leave it as it is. The test should open the intro offline and wait for the connection message. It should tap terms and privacy policy with the thread's uncaught-exception handler capturing errors. Then it should assert that no errors were captured and no activity was started.